Bottom sheets in the loyalty cards screen are created through an unclear call, `kotlin.collections.a_2.x(...)`, instead of the bottom-sheet widget's own factory. This is hard to read and ties the screen to an odd helper. The message sheet, the exit-family confirmation and the remove-card confirmation should all be built the normal, readable way, with their current configuration kept.

Today `CardsObserver` builds three sheets with `kotlin.collections.a_2.x(BottomSheetConfig()...)`. These are the `ShowMessage` effect sheet with swipe disabled, `exitFamilyDialog` and `removeCardDialog`, both full screen with swipe disabled. The name says nothing about what it returns. It probably produces a `BaseBottomSheetDialog`, since the chained `.apply { ... }` and `showSheet(...)` calls expect one. I want each of these to call `BaseBottomSheetDialog.newInstance(config)` directly and to import `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog`. The config blocks and what follows each call stay as they are.

I'm replacing the call rather than wrapping it in a local helper, because the same substitution is happening across the other observers and dispatchers that use the pattern. One of them, the delivery time slots observer, also drops its `kotlin.collections.a_2` import. I still need to check whether anything else calls `a_2.x` before deciding if it can go. A test should confirm that each sheet still opens with its flags, such as `swipeEnabled = false` and `fullScreen`, and with its fragment-manager tag.